In the feedback list adapter's view code, the local variable that holds a reply bubble's message is called `str`, which says nothing about what it holds. Give it a descriptive name so the code is easier to follow. Behaviour must stay the same.

In `FeedbackListAdapter`'s row method, each bubble's width is set to `activity.halfScreenWidth`. When "dev_reply" ends with `reply.c`, the gravity is right and the string is formatted with `feedback_recv_message`. Otherwise the gravity is left and `feedback_sent_message` is used. The result goes into a local named `str`, which is passed to `replyView.setText` before `requestLayout`. That name only repeats the type and hides that the value is the message text shown in the bubble. Renaming it to `text` fixes that.

I keep the rename local and mechanical. I leave the `endsWith` check, the gravity handling and the string resources alone, because changing them would change behaviour. The same cleanup probably fits nearby code, such as the misspelled `spannbleTip` and a constructor parameter called `s`. A compile and a quick look at the feedback list are enough, since nothing should change at runtime.